The humanlike animation states and battle code refer to poses by bare integers: 7 for fire, 8 for rush, 9 for wounded, 101 for idle. They are hard to read and easy to mismatch. Give each pose a shared, named identifier used everywhere, so the wiring is clear and consistent.

Today FireAllState builds fireLeft and fireRight as BaseHumanlikeState with the literal 7, ONCE playback, and flip true and false respectively. HumanBattleController switches on 7 to pick fireState, and AttackRoundAction calls changeState(7, ...) for a normal attack. Nothing ties these literals together except the numbers matching. The same holds for 8, 9, 10 and 101 in the sibling states. I'll reference a named constant on HumanlikeState, imported from the humanlike package, for the fire row. The constants must be compile-time values, because the controller uses them as switch case labels. That is why they are constants and not an enum, which would force changing the int signature of changeState.

The flip flags and ONCE playback stay exactly as they are, and only the identifier changes. The WALK*, IDLE*, RUSH, WOUNDED, SKILL and IDLEALL constants need the same treatment in their files. A test should pin FIRE to 7 and the others to their old values, so that animation rows and switch dispatch stay unchanged.